The push-service class our code calls has a one-letter name and members called things like OoOO, oOOO, OOOo and Oooo. Because of this, the app, the receiver and the tests are hard to read and easy to get wrong. Callers should reach the push API under clear, descriptive names, with unchanged behaviour.

Today this test calls into cn.jpush.android.notification.f. It checks f.isStopped() after tapping the push toggle. It also checks that f.deliver refuses to deliver while push is stopped and succeeds once push is resumed, and that the delivered title and content then land in the mx_push table. The receiver, MXView and User all rely on the same class with unclear member names, so someone reading f.OoOO next to f.oOOO cannot tell which one stops push and which one resumes it. I want every caller on one descriptively named entry point, JPushInterface in cn.jpush.android.api. It needs stopPush, resumePush, setAlias, the ACTION_ and EXTRA_ constants, and the test hooks isStopped, deliver and getAlias. Keeping scattered local aliases would leave the class itself unreadable.

In this test only the import and the call sites change. The assertions stay exactly as they are, so they check that behaviour is unchanged. They pin down three things: delivery is blocked while stopped, it works after resuming, and the stored row is correct. The other tests and the production callers move to the new name at the same time. I still need to check the other files for any leftover references to f.